The CLO offer detail screen no longer builds. Its calls to the offline dialog and to the offer's top section pass argument names that those functions do not appear to declare. The screen should compile again and keep working as before: an offline prompt with Retry/Cancel, and enrolling from the top section.

Right now the offline branch calls dialogHelper.showOkCancelDialog with okTitle and cancelTitle. CLOUALOfferTop gets its enroll handler as onEnrollToOffer. Other CLO call sites have drifted the same way, with names like positiveButtonText and onEnrolledClick. So the helper and composable signatures are probably named differently from what the callers assume, and the named arguments no longer resolve. I'll align this file with what the declarations appear to use: okay and cancel for the dialog, and onEnrollClicked for CLOUALOfferTop. That matches how the sibling screens are being fixed.

Renaming the parameters in the declarations instead would touch every caller and churn a shared helper. Switching to positional arguments would lose readability. Behaviour should stay identical. The trailing lambda is still the retry callback and calls initialize() again, and Cancel still leaves the compose view empty. The enroll lambda still takes the offer id. I still need to check that onEnrollClicked's type accepts a one-argument lambda. The list item's use of it suggests it does. The test is mainly a successful compile, plus a check that Retry re-runs the online check and that tapping enroll still reaches the enrollment path with the right id.